The filter screen, and the select, map and list search screens that share refresh state with it, talk through bare integers. House.refresh_status is set to values like 1, 2 or 7, ItemizeActivity.RESUME_ACTION to 1–4, and request and result codes are checked as 10 and -1. Nobody can tell from reading a call site what "refresh_status = 4" means without tracing every reader, and comments have to spell the numbers out. I want these values to have readable names at every place they are set or compared, so the code documents itself. Behaviour must stay exactly as it is now.

Right now FilterActivity writes magic numbers into shared static state. Pressing back without auto-repeat, or tapping the back icon, sets House.refresh_status to 2. Confirming the filter saves it with PreferenceUtils, then sets ItemizeActivity.RESUME_ACTION to 4 and refresh_status to 1 before finishing. onActivityResult only acts on request code 10 with result -1, and from that result copies just mTime and mImage. The readers of these values are switch statements in other activities, such as the one in SearchOnMapActivity. The meaning of each number lives only in scattered comments, and those comments repeat the numbers.

The fix is to give each value a named constant that lives beside the field it describes, and use those names everywhere. The refresh states go on House, next to refresh_status: idle, relocate, location-or-filter-changed, search, location set but not current, location set and current, search by subway, and city changed. The resume actions go on ItemizeActivity, the request code for the more-filter screen goes on FilterMoreActivity, and the invoker values use SelectActivity's INVOKER_SEARCH. I'll use Activity's own RESULT_OK rather than define a new constant for -1. I'm choosing constants over an enum because the readers switch on int fields. Constants keep those switches compiling with case labels, and they change nothing at runtime. An enum would force every reader and writer to change type at once.

The risk is a wrong mapping, so each name must carry exactly the old value: idle is 2, location-or-filter-changed is 1, and ACTION_FILTER_CHANGED is 4. The same value can mean something different on each field. RESUME_ACTION 2 is subway search, while refresh_status 2 is idle. So I will pick each name by which field it is assigned to, not by the number alone. The constants must be static final compile-time ints, or the switch case labels in SearchOnMapActivity won't compile. The comments that quoted the numbers get rewritten in words.

The other writers must change in the same pass: SelectActivity, SearchOnMapActivity, SearchInListActivity, and probably ItemizeActivity's own switch on RESUME_ACTION, which still needs a look. A test should pin the numeric value of every constant. It should also check that confirming in FilterActivity leaves the filter-changed action and status set, and that back leaves the status idle.